IdeaDetailScreen takes its navController as the unclearly named type w5.o_2, and so do several other screens. Please make it take a standard androidx NavController, matching the other screens, so the signature is readable and callers can pass their usual navigation controller.

Today IdeaDetailScreen declares its navController parameter with the fully qualified type w5.o_2. The other parameters (ideaId, showOwnerActions, tab) stay as they are, and the view model is still resolved with koinViewModel. The other screens are moving to androidx.navigation.NavController in the same sweep: RecommendedScreen, StoryScreen and CreateStoryScreen, plus helpers like StoryScreenContent and CreateStoryClickAction. If this screen kept the old type, the navigation graph would be passing two kinds of controller around. Those screens bring in NavController through an import, not a qualified name, so I do the same here and add the import next to the Koin import.

Changing the parameter type means every place that calls IdeaDetailScreen has to pass a NavController. I also still need to check that each use of navController inside the body works against the NavController API rather than whatever w5.o_2 offered. A build catches most of this. Beyond that, a test should open the idea detail screen with a real NavController, for the owner and non-owner cases, and confirm that navigating away and going back still behave as before.